The operator-parameters logout test confirms the dialog by calling the button's click directly, not by tapping it as a person would. It also allows a very long wait for the login screen. I want it to tap the button for real and expect the login screen promptly, so a slow or wrong route after logout fails the test.

Today the test taps the last row of the parameters list and gets the latest AlertDialog. It calls performClick on its positive button and then waits up to 40000 ms for LoginActivity. performClick bypasses whether the button is actually shown and enabled, so the test can pass on a dialog no one could use. The long wait probably hides a slow or roundabout path back to login. One likely cause sits in LoginActivity: its delayed finish runs without setting a result, and the splash reads RESULT_CANCELED as a login given up. That needs the RESULT_OK set before finish, so the splash routes once.

I will confirm through the shared on-screen click helper the other tests are moving to, so the dialog is pressed the way a user presses it. I will tighten the wait to 10000 ms so a regression surfaces instead of being absorbed. The final assertion stays: the session user's id is 0 after logout. The settings logout test changes the same way. It now expects LoginActivity rather than returning to the settings screen, and it gets a name that says so.